The member helper cannot store what the member screens now get back from the member API. The member data root holds the member's type and the shop member card, and the VIP item holds the registered phone, country and e-mail. None of these can be kept in the member preferences today. Other screens read them from there, so the helper needs a way to save them.

Right now MemberHelper reads values such as the e-mail through get(), from the member preferences under the KEY prefix. It can also store a carrier code. It has nothing that takes a VipMemberDataRoot, a VipShopMemberCard or a full phone-and-country set. The new Kotlin MemberHelperKt already calls setMemberPhoneInfo with country code, alias code, profile id, phone and e-mail, and it reads back memberCountryCode and the other fields. So the Java side needs a single writer that puts all five fields in one edit, under keys the getters read, and getMemberEmail reads "email". I write them together in one apply() so a half-written set is never left behind. Filling only the empty fields is a choice the Kotlin caller makes before calling, not the helper's job.

For the data root, I keep only typeDef. datum, vipMember and typeDef can each be null, so I store an empty string when any of them is missing, rather than leave a stale value. The card id falls back to 0L and the name to "". setVipShopMemberCard stores only the id and refreshVipShopMemberCard stores only the name. The getters that read these keys still need a look. A test should check that a null datum stores "" for typeDef, that a null card stores 0 and "", and that the phone info round-trips through the getters.